The journal details screen crashes in several timing and data situations. Tapping the search button, or the subscribe/collect action while logged in, before the journal's full info has loaded throws. If the full-info response comes back with no payload, the follow-up journal info request still goes out, and its handler then fails reading the missing journal id. The yearly chart's axis labeller throws when asked for a position outside the year list. These should quietly do nothing or show an empty label instead of crashing, so users can open and use the screen without it closing on them.

Right now several paths dereference data1, the full-info payload, with no guard. The search button's click handler builds a JournalSearchDialog from data1.getFullName() on first tap. The subscribe/collect click path, after the token check, rebuilds map with the journal id from data1. In the response handler, the home/getJournalInfo request is fired after the block that copies fields from data1 into data3, so it goes out even when that block is skipped. When the JournalInfoBean reply arrives, its handler does map.put("journalId", data1.getId()), which throws if data1 never got set. Separately, the chart's getFormattedValue casts the float to an int and indexes year directly, so any position past the end of the list throws.

The root cause in the response chain is ordering: the journal info request should only follow a usable full-info payload. Rather than sprinkling a null check into the JournalInfoBean handler, I'll move the getJournalInfo call inside the block that already works with data1. That way the subscribe-status request, which depends on data1.getId(), is only reachable after a non-null payload, and the existing comment about data1 being non-null becomes true by construction. The request keeps reusing map with only journalId from initData, as before.

For the two click handlers, the simplest correct behaviour is to return early when data1 is null: nothing meaningful can be done without the journal's name or id, and the user can tap again once the data arrives. In the subscribe path the check goes after the login check, so an unauthenticated user is still sent to LoginActivity regardless of load state. For the axis formatter I'll compute the index once and return an empty string when it is negative or not less than year.size(); the existing pattern-based formatting of whole years stays as is for valid positions. Fractional values still truncate toward zero through the cast, which matches the current behaviour.

Tests should pin down that tapping search or subscribe with data1 null neither crashes nor sends a request, that an unauthenticated subscribe tap still opens login, that a full-info response without a payload sends no getJournalInfo request, and that the formatter returns an empty label for -1 and for year.size() while still labelling a valid index whose year entry is 2019.0 as 2019.